The status dialog still uses helper references with unclear names for its lazily created view binding and its context null check. It should use the standard Kotlin library equivalents, as the settings and theme screens do, so it reads plainly and behaves the same.

Today the constructor checks `context` with `k5.h_2.f(context, "context")`. It keeps the binding in an `X4.m_2` field built by `X4.a_2.d(new ViewBindingFactory(this, 0))`. `getBinding` reads it through `getValue`, so every call gets the same `StatusDialogBinding`. These names say nothing about what they do. Screens like `ThemeScreen` and `SettingScreen` are already moving to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, so I'm bringing this dialog in line. I'll type the field as `Lazy`, build it with `LazyKt.lazy` over the same factory, and swap in the standard null check.

`LazyKt.lazy` only accepts `ViewBindingFactory` if it implements Kotlin's `Function0`. That still needs a look, along with whether the old helper had the same synchronized, compute-once behaviour. The style id passed to `super` stays as it is. A test should confirm that two `getBinding` calls return the identical object, and that a null context fails in the constructor.